The drag-target dispatch code casts the event payload to `DragEvent` each time it reads coordinates, and it compares targets through Kotlin's internal `Intrinsics` helper. The hit-testing and enter/move/exit dispatch should read as plain Java, with the same behaviour and without those needless dependencies.

When `DragTarget` picks the child under the pointer, it reads x and y through explicit `(DragEvent) event.b` casts. It then builds an offset with `k3.c_2.a` and hit-tests with `B3.a_2.m`. Later it uses `Intrinsics.areEqual(dragTarget, child)` to decide whether the target has switched. The field `event.b` is probably already declared with a type that has `getX`/`getY`, so the casts look redundant. I still need to confirm that its declared type has those methods before I drop the casts and the `android.view.DragEvent` import. Otherwise the file will not compile.

For the comparison, `java.util.Objects.equals` is the standard-library counterpart of `Intrinsics.areEqual`. Both are null-safe and fall back to `equals`, so the branch logic stays as it is. The `Ref` import must stay because the file still imports it, probably for another use. A test should pin down dispatch. It should check enter, move and exit when the pointer moves between children, and when it moves from a child to no child. It should also check the case where both the new and old targets are null.